The SDK's view lookup code still wraps every findViewById call in an explicit cast to WebView, ImageView, TextView, RelativeLayout, LinearLayout and so on. These casts are redundant with the current generic findViewById and draw lint warnings. They should be dropped across the SDK's activities, dialogs and floating windows without changing behaviour.

In FloatWebActivity.onCreate, wv_content, iv_cancel and tv_charge_title are each assigned from findViewById with an explicit cast. The same pattern runs through WindowWeb, WindowKeFu, WindowMessage, CancellationActivity and WaitConfirmationDialog. Probably the compile SDK is new enough that findViewById is generic and infers the return type from the target, which makes these casts redundant and triggers lint noise. Dropping them leaves the inferred type equal to the declared field type, so lookup and any wrong-type failure at run time behave as before; only the source gets shorter.

I limit this to findViewById casts. Casts on other calls stay, such as the AnimationDrawable from getBackground and the LinearLayout from inflater.inflate. This is a pure cleanup, so no new test is needed. A compile of every touched class, plus a quick launch of the float web page to confirm the title and close button still bind, is enough.